The list adapters that show a "load more" footer use unclear names. The non-footer view type is called TYPE_1, and the running total in getItemCount is called begin. Readers have to work out what these mean. Rename them so each name states its role, across all these adapters, with behaviour unchanged.

In PreOrderAdapter, getItemCount starts a local called begin at 1 when mShowFooter is true and at 0 otherwise, then adds mList.size() when the list is non-null. So begin is really a row count, and the name suggests a start index. getItemViewType returns TYPE_FOOTER for the last position while the footer is shown, and TYPE_1 for everything else. TYPE_1 says nothing about what it marks. It is the data-row type, so I'll call it TYPE_ITEM and call the local count. The values stay 0 and 1, and the control flow is untouched.

The same pattern is copied into the order, setmeal, schedule, case, choose-meal and message adapters, so I'll rename them all together to keep them consistent. Any remaining reference to TYPE_1 inside this class, such as in onCreateViewHolder or onBindViewHolder, probably needs the rename too, or it won't compile. That is a pure rename, so no new test is needed. Existing behaviour should still hold: 4 pre-orders with the footer give 5 rows, and the last index is the footer.